In the event screen, the decision to show the ad should rely on the same recorded purchase status that the rest of billing uses. At present it asks the billing view model a separate question, and the two answers can probably disagree. Users who have paid should never see the ad.

Right now the screen shows the ad when two things hold: `billing.isPurchased()` returns false, and more than `TimeUnit.DAYS.toMillis(20L)` has passed since `getBillingStartTime()`. Even then, the ad only appears once the user is unlocked. The comment above the check says that a purchase always suppresses the ad. I want the purchase half of the check to come from the persisted `purchaseState` in `PurchasePreferences`, mapped through `toSubscriptionStatus` and compared against `PrayerKey.PURCHASED`. That way this screen agrees with the stored status and does not depend on whatever `isPurchased()` computes on its own. I still need to check how `isPurchased()` behaves elsewhere before deciding whether to keep it.

The preferences cast is already done inline. I'll hoist it into a local `purchases` variable and use it for both the status lookup and `getBillingStartTime()`, which also avoids repeating the cast. That needs an import of `PrayerKey`. The 20-day threshold and the unlocked-user check stay exactly as they are. A test should pin down that the ad is hidden whenever the stored state maps to `PURCHASED`, however old the start time is.